In the module page's link handling, the names `ApiClient.resolveUrl` and the `handled` flag suggest the app has dealt with a link. In fact the flag means the WebView should load the URL itself. The names should say what each outcome does, so that future readers do not wire link routing the wrong way round.

Today `shouldOverrideUrlLoading` sends mailto:, geo: and tel: links to an `ACTION_VIEW` intent. For every other link it asks `ApiClient.resolveUrl` for a `UrlAction`. When `handled` is set, it calls `super` and returns false, so the WebView loads the page. For an `ACTIONGROUP` result it calls `parseInt` on the value and resolves it again as an actionitems: URL. The `handled` name is misleading because it reads as "the app consumed this". I want a parse-style name on `ApiClient`, and a flag that says the WebView opens the link, which is true only for http: and https: addresses. I am renaming rather than inverting the flag, so every branch keeps its current outcome. The `parseInt` on the group value behaves as it does now.

The same vague "handled" wording sits on the load result checked in `ModuleLoadTask2`. That one means the request succeeded, so it gets a success-style name. The sized image helper used by `ModuleGridAdapter` also gets a plainer name. Every caller of the old names needs updating. A test should pin that http and https links open in the WebView, and that action:N and actionitems:N give their types with N as the value. Any other scheme should neither open in the WebView nor carry an action type.